Several activities pass bare integer literals to Android framework calls. SharedPreferences are opened with mode 0, view visibility is set with 4, and toasts are shown with duration 0. The code works, but a reader has to know Android's constant values to understand what each call does. Lint also flags these calls because the parameters expect named constants. I want these calls in the menu activity, and in the other screens that do the same thing, to say what they mean. Runtime behaviour must stay exactly the same, including the preference file names and keys.

In MenueActivity, initData opens the "defalutImei" and "loginInfo" preference files with mode 0, and closeAccount opens "loginInfo" the same way. The password-change success path also writes the new password into "loginInfo" opened with mode 0. Three dialog confirm handlers, for okBtn1, okBtn2 and okBtn3, hide showRelative by calling setVisibility(4). Each of these is a magic number whose meaning depends on framework constant values: 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE. Nothing is broken. The code is just harder to read, and it trips lint's checks for the wrong constant type.

The fix is to swap each literal for its named constant. The activity inherits MODE_PRIVATE through Context, so I can use it unqualified. For visibility I'll write View.INVISIBLE, since View is already referenced in the onClick signatures. The values are identical, so the compiled behaviour does not change. I'm keeping INVISIBLE and not taking the chance to move to GONE. GONE would collapse the layout space showRelative takes up, which could move neighbouring views, and a readability cleanup should not change layout.

The same pattern shows up elsewhere, so I'll fix those too. MyMessageActivity opens the same two preference files with 0 and carries a comment explaining that "Mode 0 is private". With the named constant that part of the comment is redundant, so I'll drop it and keep the note about missing keys reading as empty strings. SettingActivity calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Other activities probably repeat these patterns and still need a look.

The file name "defalutImei" is misspelled, but I have to leave it alone. Renaming it would orphan the preferences already stored on users' devices. The same goes for every key. Because only the literals change, there is no migration to consider. The best test is a behavioural check that nothing moved. Data written before the change, such as imeiNo in "defalutImei" and password in "loginInfo", should still read back afterwards. Clearing the password in closeAccount and updating it after a password change should both still land in "loginInfo". The confirm buttons should still leave showRelative invisible but still taking up its space.